The provider can sign with the card's RSA key but cannot decrypt with it. A caller who holds a PKCS#1 v1.5 cryptogram made with the certificate's public key, such as a wrapped session key, has no way to ask the card to recover the plaintext through the standard Java Cipher API. They have to go outside JCA. I want "RSA/ECB/PKCS1Padding" to be usable with our provider and the card's private key in decrypt mode. The padding should be removed on the card. Encryption can stay with the public key and any other provider.

Today the provider exposes a keystore (DNIWalletKS) that loads over PACE from a PIN and tag. Its only private-key operation is SHA256withRSA signing through Signature. The private key never leaves the card, so a stock RSA Cipher cannot use it. What is missing is a CipherSpi that receives the key from getKey and hands the cryptogram to the card. I am adding DnieRSACipherSpi. It accepts only ECB mode and PKCS1Padding and rejects anything else with NoSuchAlgorithm or NoSuchPadding exceptions. Init is refused unless the mode is DECRYPT_MODE and the key is a DnieRSAPrivateKey. Update buffers the input. doFinal calls the key's decipher on the buffered bytes and resets the buffer in a finally block, so a card failure does not leave stale input behind.

I am not implementing encryption here. It needs only the public key, which any provider already handles, and duplicating that adds nothing. The output size is derived from the modulus bit length. The version of doFinal that writes into a caller buffer throws ShortBufferException when the buffer is too small. Other work remains. The cipher has to be registered under the provider's service name, and DnieRSAPrivateKey needs a decipher operation that sends the command to the card. Both still need checking in those files.

For the test, I am pulling the keystore setup out of the signing test into a shared helper that returns the provider and keystore together, so both tests load the card the same way. The new test encrypts a known string with the certificate's public key using the default provider. It then decrypts with our provider and the card key, and asserts the round trip gives back the original text.